The school calendar screen has several problems. The Calendar and Events tab buttons do not show the intended primary and light-gray highlight colors. Opening the Events tab does not reliably list events for the day the user tapped on the month grid. The month pager also stops at December 2018, so current months cannot be reached at all. The tabs should be colored correctly, the Events tab should show the events for the chosen day (or today if none is chosen), and the pager should run from January 2016 through December of the current year.

Right now the activity passes R.color.primary and R.color.lightgray02 directly to setBackgroundColor, both at setup and in the two click listeners. Those are resource IDs, not ARGB values, so the buttons get arbitrary colors. The fix is to resolve each one with ContextCompat.getColor(context, …), which needs the ContextCompat import. I also need to confirm that `context` is a usable field in this activity.

The Events listener builds selectedDate from view.getTag(), and the comment says it expects "dd-MMM-yyyy". But `view` there is the Events button, and its tag is probably not a date at all. The chosen day is really recorded in SchoolCalendarHelper, which each calendar_Fragment cell click updates with its date, month − 1 and year. The helper starts at today's date, so reading it is better than the tag in two ways: it reflects the actual selection, and it has a sensible default before any tap. The helper keeps the month as 0–11, so I add one when building the string. The result is "d-M-yyyy", which matches the date format SchoolCalendar_Getset uses. That changes the format, so the parsing inside the following try block still needs a look to make sure it splits and reads numeric months rather than month names. The activity also needs a `schoolCalendarHelper` reference, probably taken from SchoolCalendarHelper.getInstance().

getCount returns a hardcoded 36, which covers January 2016 through December 2018. calendar_Fragment derives its year as 2016 + position / 12, so any month after 2018 has no page. I'd rather compute the count from the clock, (current year − 2015) × 12, than bump the constant again. That way December of the current year is always the last page. Wherever the pager's initial item is set, the index should be (year − 2016) × 12 + month, which stays inside that range.

A test should open the activity and check that the pager starts on the current month's page. It should confirm that a day with an event, such as the 5th, is marked with white text. Tapping that day should put one item in the bottom sheet, and switching to the Events tab should list one event for the same day.